The archive report screen builds its report URL with a fixed host and port written into the code. Other report screens need the same treatment. The report address should be adjustable from one central place, so that moving or changing the report server does not mean editing every activity.

Right now, in DanganActivity, a background thread builds the report URL by joining a literal base address with "/DirectReport/", the session info from RequestUtils.session.getInfo(), and the reportlet query carrying archiveId. It logs the URL and passes it on through a Message. Because the host is hardcoded, the app cannot be pointed at another report server without a code change. BreedBrowserActivity, fanzhiActivity and ConditionStatisticsActivity have the same problem, each with its own literal.

I will pass the fully assembled string through ApiConfig.url rather than rewrite the base in each place. That keeps every call site short and leaves one spot in charge of how the address is resolved. Wrapping the whole string, not just the host, also means the session segment and the zzda_id query pass through unchanged. The debug log should then show the resolved URL. A test should confirm that the query string and archiveId come out intact after resolution.